In the news channel list, tapping certain web items does nothing or fails: vote-type items (h5type "4") and the advertising branch in the logged-in case never open the web page. The channel's banner also lacks the channel's tid. Both items should open the in-app web view.

In the item click handling, the intent for web items is built branch by branch. The branch that sends the user to login sets LoginActivity. The final else sets HtmlActivity. The other path in the first branch adds "fromAct"="adv" but sets no class. So does the h5type "4" branch, which adds "gotoVote"="others" and the news URL. For those taps the intent has no target, so startActivity probably throws or resolves nothing. I'll set HtmlActivity in each of those branches.

Setting the class once after the if-chain would be shorter, but it would overwrite the LoginActivity target, so a per-branch assignment is cleaner. Separately, initTopView creates the banner with NewsBanner.Instance(activity) and never tells it which channel it belongs to. I'll pass channelbean.getTid() through banner.settid. What the banner does with the tid still needs a look; it probably matters for banner taps that lead to login or voting. A test should pin down three things. Tapping an h5type "4" item starts HtmlActivity with gotoVote and url. A logged-in adv tap starts HtmlActivity with fromAct "adv". The banner carries the channel's tid.